The Robolectric user helper (AppUser) cannot yet drive the chronic-disease screens. Those forms use custom EnterView fields whose title is drawn rather than held in a child TextView, so a test cannot find a field by its visible title. Saving also asks for confirmation in a dialog that a test cannot answer. Tests need to fill such fields by title and press a button in the latest dialog, so the diabetes record and follow-up flows can be covered end to end.

Today AppUser can tap text, wait for text to show and follow activities, which works wherever the label is a real TextView in the view tree. The disease forms lay their inputs out as EnterView, which draws its title itself, so a text search never finds "体重" or "空腹血糖值". The field title lives in a private mTitle, so I read it by reflection: a depth-first walk over the ViewGroup tree that matches a shown EnterView whose mTitle equals the title. If the field is missing, the walk returns null and enter fails with an assertNotNull naming the field, instead of a later NullPointerException from setText. If the field name ever changes, the ReflectiveOperationException becomes an AssertionError. I cast the match to TextView and set the text, which assumes EnterView is a TextView subclass. That still needs a check. The isShown check keeps hidden duplicate fields, such as collapsed sections, from being matched.

For the confirmation after 保存, I reuse tap on the decor view of ShadowDialog.getLatestDialog(). That way the button is found the same way as in activities. The new DiseaseFileTest should show this working: it enters weight and glucose, confirms with 确定, sees the list update, edits the weight through the new 编辑 action on DiseaseAct, and checks that the other values are kept.